The biome classes wrap freshly constructed builders in extra parentheses before chaining calls on them, as in `(new MobSpawnSettings.Builder()).m_48367_()`. Other builder chains in the same classes, such as the special-effects builder, already call straight off `new`. The mixed style makes the long chains harder to read and to review. I want every biome-construction chain in the explosive fields, explosive desert and blind forest biomes to use one consistent, unparenthesised style. Generated biomes must stay exactly as they are: the same features, spawns, climate values and effects.

Today `createBiome` in the explosive fields biome builds everything through long builder chains. The generation settings, the mob spawn settings and the final `Biome.BiomeBuilder` all start from a parenthesised constructor call. So do the two `RandomPatchConfiguration.GrassConfigurationBuilder` instances for the brown and red mushroom patches. After the closing parenthesis, calls like `m_47851_(SURFACE_BUILDER)`, `m_48367_()` or `m_67991_(4)` follow. The same pattern appears in the blind forest and explosive desert biomes. Meanwhile the `BiomeSpecialEffects.Builder` chain in the desert biome already goes without the wrapping.

The parentheses do nothing. In Java, a class instance creation expression like `new A.B(args)` is a primary expression, and member access binds to it directly. So `new A.B(args).m()` means exactly `(new A.B(args)).m()`. Qualified nested names such as `Biome.BiomeBuilder` or `RandomPatchConfiguration.GrassConfigurationBuilder` don't change that. The whole `new` expression, arguments included, becomes the receiver. The wrapping is noise. It lengthens lines that are already very long, and it hides where the constructor arguments end and the chain begins.

The mushroom patches need the most care. There the constructor takes a `SimpleStateProvider` and `SimpleBlockPlacer.f_67529_` and spans two lines. The closing parenthesis of the wrapper sits right before `.m_67991_(4)`. When I drop the wrapper, the constructor's own closing parenthesis has to end up exactly there. Then `m_67991_`, `m_67995_` and `m_68003_` still apply to the builder and not to `SimpleBlockPlacer.f_67529_`. The closing parentheses for `m_65815_` and `register` also need a recount so the nesting stays the same. Parentheses that actually group something would be a different matter, such as casts or array creation with an initializer. None of those are in these chains, so the rule to apply is narrow: strip only wrappers that enclose a bare `new` expression.

I considered a larger restructuring, pulling each builder into a named local before configuring it. The file already does that for `biomeGenerationSettings` and `mobSpawnInfo`. But doing it for the `Biome.BiomeBuilder` return chain or the mushroom configs would change the shape of the code well beyond the readability fix. It would also make the three biome classes drift from one another. The opaque method names like `m_47597_` are unclear on their own, but renaming or annotating them is a separate concern. The lightest change that gives one consistent style is to drop the wrappers and leave the chains otherwise untouched.

The edit has to land in all three biome classes together, or the inconsistency just moves around. In each one there is a generation-settings builder, a mob-spawn builder and a final biome builder to touch. The explosive fields biome additionally has the two mushroom patch builders. Nothing else in these methods needs to move. The comments about grass noise thresholds, sand disks and spawn weights describe values that remain identical. Any other biome classes in the project probably follow the same template and are worth a quick look for the same pattern.

Since this is a pure syntax cleanup, the first check is that everything compiles. Beyond that, a test should pin down that `createBiome` produces the same biome as before. The monster spawn table should still hold weights 10, 15, 8 and 2 with their group sizes. Precipitation should remain `RAIN`, category `NONE`, and the float parameters unchanged. The brown and red mushroom features should still be registered with a count of 4 in their builder chains. A similar check on the blind forest's single spawn entry (weight 20, groups of 4) and the desert's entry covers the other two classes.